The serialization DTOs in the reading module's data layer do not build against the real kotlinx.serialization library. They import annotations, encoder and decoder interfaces and internal serializers from packages the library does not have. They route null checks and equality through helpers in `app.util.ReadingUtilsKt`, and at least one encoder call passes its arguments in the wrong order. `SentenceWordDto` is one of these classes, and its siblings have the same problems. I want these DTOs to compile and behave as ordinary kotlinx.serialization classes so the reading and sync JSON can be encoded and decoded reliably.

`SentenceWordDto` holds three fields: `text`, `startMs` and `endMs`. Its nested serializer implements `GeneratedSerializer`. `deserialize` begins a structure on the descriptor and loops over keys in any order. `serialize` writes the string at index 0 and the two longs at indices 1 and 2. `typeParametersSerializers` returns an empty array, and `equals` compares `text` plus the two longs. The logic is sound, but the class is wired to the wrong symbols. It imports `serialization.SerializableAnnotation`, `encoding.CompositeDecoder`, `internal.EmptySerializers` and similar names. None of these are the kotlinx.serialization packages, which live under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

There is a second mismatch in the calls themselves. The string element is written as `encodeStringElement(0, text, descriptor)`, but `CompositeEncoder` takes the descriptor first, then the index, then the value. The long-element calls already use that order, so only the string call is off. The parameter checks and the equality test go through `ReadingUtilsKt.checkParameterNotNull` and `ReadingUtilsKt.equalsNullable`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

My fix is to point every import at the real library packages and change nothing else about the behaviour. The annotation becomes `@Serializable`. The decoder and encoder interfaces come from `kotlinx.serialization.encoding`, and the serializers and descriptor come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string encode call gets the library's argument order, with index 0 and `text` unchanged. The null checks move to `Intrinsics` and keep the parameter names "decoder", "encoder" and "value", so any failure messages stay the same. I could keep the `ReadingUtilsKt` helpers and only fix the serialization imports. But that leaves a project-local dependency for something the runtime already does, and the sibling DTOs need the same treatment anyway. The annotations `@StabilityInferred` and `SerializerAnnotation` stay as they are.

On edge cases, `Intrinsics.areEqual` handles nulls on either side, so `equals` should keep its meaning even if `text` were somehow null. I still need to confirm that `equalsNullable` had the same null handling. The decode loop and its comment about key order do not change. The class doc says all three keys are required, and that behaviour should survive because only import targets and call order move.

Other files need the same work. `SyncChangeDto` has the reversed `encodeStringElement` calls for `entityType` and `entityKey` and uses an empty-map holder that should become `kotlin.collections.MapsKt`. `SyncChangesResponseDto` builds `ArrayListSerializer` with an extra second argument, which the library constructor does not take. The op-result DTO uses yet another set of package prefixes (`serialcore`, `serialencoding`, `serialinternal`, `serialjson`) and the `StructureDecoder`/`StructureEncoder` names, which should become `CompositeDecoder`/`CompositeEncoder`. Once every caller is migrated, `ReadingUtilsKt` may have no users left, and that still needs a look.

A test should round-trip a `SentenceWordDto` through JSON and check that `text`, `start_ms` and `end_ms` land on the right fields. This catches a misordered element write. It should also decode keys in shuffled order and assert that omitting any of the three keys fails. Finally, it should assert `equals` and `hashCode` agree for equal instances and differ when `text` differs.